The live-channel grid's scroll listener still posts its "load next page" work through the old ActionRunnable class from app.listeners3. That class is being retired in favour of a renamed one. The infinite scroll on the live channel screen must keep loading further pages as before.

Right now GridScrollListener, on reaching the end of the grid for a LiveChannelFragment, checks that reachedEnd and loading are both false. It then sets loading to true and posts new ActionRunnable(this, 5) to the main looper with a 0L delay. The runnable class in app.listeners3 now goes by DelayedTask, so the import and the construction site both have to follow it. Nothing else in the behaviour should move: the same arguments (this and action code 5), the same Handler on the main looper, the same zero delay and the same guards.

I'm keeping this a pure rename rather than inlining a lambda. The listener's dispatch-by-code pattern probably lives in DelayedTask, and other callers may rely on it. Other files are changing alongside this one, so any remaining references to app.listeners3.ActionRunnable elsewhere still need a look. A test should confirm that scrolling to the end triggers exactly one page load while loading is false, and none once reachedEnd is set.